The test harness that drives a MIDlet can press phone keys and wait until each one is handled, but it cannot touch the screen. Tests of touch-driven screens therefore cannot exercise pointer input. Tests need a way to tap a widget at its centre with the pointer and then continue only once the phone has processed that tap, the same way key presses already behave.

Right now the key-press method in App sends keyPressed and keyReleased through the MIDlet's DisplayAccess. It then queues a callSerially callback on the Display and polls until that callback has run or the current MIDlet is no longer ours. That works because the phone processes key events in order, so once the callback runs the key has been handled. Pointer events go through the same queue, so the same wait should work for a tap. I'm pulling that wait out into a private helper that takes the DisplayAccess and a description for the poll message, so keys and taps share it rather than duplicating it.

For the tap I want the centre of the widget in screen coordinates. That is getXRelativeTo(null) and getYRelativeTo(null) plus half of width and height. I read those while holding lock(), because layout can change them on another thread. The pointerPressed and pointerReleased calls happen after the lock is released, just as the key calls run outside it. A test should tap a button and assert that its action has taken effect when tap returns. It should also check that a tap which exits the MIDlet doesn't leave the poll hanging.